ReadMoreDialogCoroutine can only be built from an activity and driven by calling its run method. Some call sites need to hand it to coroutine builders as a suspend (CoroutineScope) -> Unit block, or build it with a continuation argument first. Both should work and keep today's dialog behaviour.

Today ReadMoreDialogCoroutine is a plain class holding a ReadMoreActivity. Its suspend run method shows activity.progressDialog when it is non-null and carries on from there. There is no way to pass an instance where a suspend (CoroutineScope) -> Unit is expected, such as launch or withContext. There is also no constructor that takes a continuation, which several sibling read-more helpers now get when their callers pass one plus a null.

I make the class implement suspend (CoroutineScope) -> Unit itself, with invoke(scope) simply delegating to run(). That way the dialog logic stays in one place, and I avoid a separate adapter lambda at every call site. I also add a secondary constructor taking a nullable Continuation and the activity. It ignores the continuation and forwards to the primary constructor, so nothing ever resumes it. Callers must not expect it to be resumed. A test should check that invoking an instance through withContext shows the dialog exactly as run() does. It should also check that the continuation-taking constructor works with null. Call sites probably still need a look to confirm they use one form consistently.